Three problems in the test player screen need fixing. On Android 10 and later, setting a recording as a ringtone creates a media entry, but the entry holds no audio, so the ringtone is silent or broken. The app-background observer that this screen registers is never unregistered, so it keeps running after the screen's view is gone and piles up each time the view is recreated. Opening the rename dialog for a recording whose name ends in ".aac" can crash, because the cursor is placed past the end of the shown text. All three should just work.

On Q and newer, the ringtone path fills a ContentValues with RELATIVE_PATH "Ringtones/" and DISPLAY_NAME, then calls contentResolver.insert on EXTERNAL_CONTENT_URI and uses the returned Uri. With scoped storage that insert only creates the row and an empty backing file. Nothing copies the recording's bytes into it. The pre-Q branch points DATA at the existing file's absolutePath, so it never needed a copy, and that is probably why this was missed. I will keep the insert and, when it returns a Uri, open an output stream on it and copy file.inputStream() into it, closing both with use. Chaining with also keeps the returned value as the Uri, so the rest of the flow stays the same. If insert returns null, newUri stays null as it does now, and a null output stream just skips the copy. I still need to check how the caller handles a null Uri.

The background observer is an anonymous LifecycleObserver with @OnLifecycleEvent handlers, added straight to ProcessLifecycleOwner. Process scope outlives the fragment, and the observer captures the fragment through checkData and isSearching, so every time the view is created another observer is added and the old ones are never released. I will store it in a local, appObserver, add it the same way, and remove it from ProcessLifecycleOwner when viewLifecycleOwner reaches ON_DESTROY, using a LifecycleEventObserver. I am not moving it to DefaultLifecycleObserver here. That would be a separate cleanup, and the goal now is only to stop the leak without changing when the handlers run.

The rename crash comes from idTital being set to recording.name.removeSuffix(".aac") while the posted setSelection uses recording.name.length. When the suffix is present the index is past the end of the text and setSelection throws. I will use idTital.text.length inside the posted block so the cursor tracks whatever text is actually shown, and I will update the nearby comment to say the same.

Tests should check three things. The ringtone Uri on Q+ should read back the same bytes as the source file. After the view is destroyed, a process ON_STOP/ON_START should no longer reach the old fragment. Opening rename for a name ending in ".aac" should put the cursor at the end of the trimmed text without throwing.